The like/unlike handler in the comment adapter wraps the new like count in an `(int)` cast that does nothing, since the value is already an int. Clean up this noise so the count update reads plainly, matching the redundant-cast cleanup across the other adapters.

In `PingluncAdapter`, when a like or unlike succeeds, the code reads the text of `tv_zan`, parses it with `Integer.parseInt`, adds or subtracts one, and writes the result back as a string. It then puts the new status and the new count into `map`, so recycled rows redraw correctly. The cast to `int` in both branches wraps an expression that is already `int`, so it changes nothing. The comment above the like branch already says so. The casts only make a small line harder to read. Linters also flag them as redundant, which is the same class of warning being cleared in the other adapters.

I'll drop the cast and keep the parentheses around the addition and subtraction. Those parentheses do not matter: `+` and `-` evaluate left to right, so the int arithmetic happens before concatenation with `""`, and "4" would turn into "5" either way. Behaviour is otherwise unchanged. A non-numeric label still throws from `parseInt` just as before. A test should pin down that "4" becomes "5" after a like and "5" becomes "4" after an unlike, and that `likecount` in the map matches the text shown.